StatisticTracker calls the track client as report(...) for page points and trackEvent(...) for events. Those methods no longer match the ReportTracker client that AppInternal.getTrackClient() returns, so the tracker stops working. Page points and event strings should reach the client again, with the same arguments as today.

At present trackPoint hands a ReportPoint's page id, event id, parameter and business type to the client's report method. trackEvent and trackEventWithData pass a string and null to trackEvent. The client obtained from AppInternal.instance.getTrackClient() is typed as ReportTracker. The ReportPoint documentation says the point goes to the track client's startPage. So a page point calls startPage with the same four getters, and the plain event calls become trackParam(op, null) and trackParam(data, null). I still need to confirm ReportTracker's exact signatures: the argument types and order for startPage, and whether trackParam takes a nullable second argument.

I am renaming calls only, with no adapter or wrapper, because the client interface is what everything else uses now. The null checks on AppInternal.instance, on the client and on the point stay as they are. trackEventWithData still sends data rather than op. I leave that behaviour as it stands, but it deserves a separate look. A test with a fake ReportTracker should pin down that trackPoint forwards all four fields to startPage, that each trackEvent variant forwards its string to trackParam, and that a null instance, client or point results in no call.